The lists of answer records (and of exams) handed out by the repositories are live views of their internal caches. When another answer or exam is recorded later, a list a caller already holds grows under it. Because the cache is also cleared and appended to from different threads, this can corrupt reads or throw concurrent-modification errors. Callers should get a stable list reflecting the cache at the time of the call, and cache updates must not race each other.

When the cache is already populated, the fetch path returns `Single.just(cachedAnswerRecords)`, which is the mutable collection itself. Later, recording a single answer calls `cachedAnswerRecords.add(response.answer)`, and recording an exam's worth calls `addAll(response.answers)`, both guarded only by `isNotEmpty()`. `reset()` calls `clear()` with no coordination. So a list a subscriber got earlier changes size after the fact. Those writes happen on whatever thread runs the save, while readers may be iterating elsewhere, so we risk `ConcurrentModificationException` or torn check-then-act between `isNotEmpty()` and `add`.

I'll return a copy with `toList()` from the cached branch, so each emission is a snapshot. I'll wrap each mutation (`reset`, the single add, the bulk add) in `synchronized(lock)`, using the `lock` the base repository provides rather than a new monitor, so all cache access agrees on one lock. The empty-check stays inside the block so it can't interleave with a clear. The fetch branch that does `addAll(records)` is probably already under that lock, but I still need to confirm that. Swapping to a concurrent collection would fix the thread races but not the aliasing, so copying is still needed. `ExamRepository`'s `cachedExams` has the same shape and needs the same treatment, including its cloud-sync clear-and-add. A test should hold an exam list, record another exam, and assert the held list's size is unchanged. A matching check for answer records would be worthwhile.